The booking result screen no longer lines up with the shared fragment base class and host activity, which the other screens (city pickers, hotel payment) are also being moved to. It still reaches the loading indicator and navigation through the old host accessor, and still overrides the old label hook. It should use the same host activity, progress bar, navigation and refresh conventions as the other screens, so the project builds and the screen still ends the booking, tracks the affiliate, shows localized labels and returns home.

Right now BookingResultFragment hands getHost().loading to both BookTicketRequest and AffiliateTrackingRequest as their progress bar. It overrides setLabels() to fill in the reference number label, the thank-you text and the back button text. When the back button is tapped, it posts Event.AirPaymentBrowserPop and then calls getHost().navigateTo(LandingFragment.class.getName()). The other fragments are moving to getHostActivity() or getBaseActivity(), a progressBar field instead of loading, and a single refreshView() hook in place of setLabels/applyLabels/onReady. Once the base class is on that API, this file is out of step with it.

I switch both request setups to getHostActivity().progressBar, so the end-book-ticket and affiliate calls drive the same indicator as every other screen. I rename the override to refreshView() and keep its body the same, so the localized strings are set exactly as before. For going home I use getHostActivity().backToFragment rather than another navigation call. Returning to the landing page after a finished booking should probably unwind the stack back to it, not add a new landing page on top of the payment flow, and that needs to be checked against what backToFragment actually does. The AirPaymentBrowserPop post stays in front of it, so the payment browser is still closed first. I also declare a pendingTask view next to the other view references. I still need to confirm how the rest of the screen wires it up.

Tests should check that both requests receive the host activity's progressBar. They should check that refreshView() fills the three labels from the localized strings. They should also check that the back button posts the pop event and then lands on LandingFragment with the booking screens gone from the stack.